This user-screen binding no longer lines up with the rest of the debit module. The user view model has renamed several of its observable fields: the ones previously called desc, phone, hasLogined and profileDef. The shared click-forwarding helper that bindings use has also been renamed. The binding still refers to the old names, so the module does not build. The binding should read the view model's current fields and implement the current click-callback interface, with the same rendering and the same order-click behaviour as before.

Right now the binding implements the nested ClickCallback of the old click-handler class and builds orderClickListener from that class with id 1 in the constructor. In executeBindings it pulls desc, phone, hasLogined, profileDef and profilePhotoUrl off debitUserVM. Each read feeds an updateRegistration call, with slots 0, 1 and 2 used for desc, phone and hasLogined. The class comment says the five-field count goes to the super constructor and has to match onFieldChange. Because the view model and the helper class have been renamed, every one of these references except profilePhotoUrl is now stale. The sibling bindings, for the loan order item, product detail and home item, are being moved onto the same renamed helper.

I could add aliases on the view model that point at the old names. That would be wrong for observables, though. The binding has to register on the exact field instances that the rest of the code writes to, or the views stop refreshing. So the binding should read the renamed fields directly. Only the references change. The registration slots, the dirty masks (including the 0x40 flag that makes the first pass read everything and attach the listener) and the five-field count all stay as they are. profilePhotoUrl keeps its name. The "read debitUserVM.desc"-style comments will no longer match the field names, and I should probably tidy them.

Other pieces still need a look. The helper's ClickCallback should keep the same _internalCallbackOnClick signature this class overrides. Everything that imported the old class, and any layout XML that names these fields, has to follow the rename. A test should bind a view model and change each of the four renamed observables, checking that the matching view updates each time. It should also check that clicking the order row still reaches the view model's handler through the listener with id 1.